The confirm-order screen is missing several things. The buyer cannot choose a store: nothing near their city is loaded, and no store goes with the order. The address's stock notice appears only as a brief toast. It is easy to miss, and nothing records that the buyer has read it. The coupon line takes the first coupon in the list even when the buyer has not yet claimed it, and the picker cannot claim such a coupon. Wanted: the stores near the buyer's city, with the nearest chosen by default and the choice sent with the order. The stock notice should be a dialog the buyer confirms once per address. Only claimed coupons should be applied, and unclaimed member coupons should be claimable from the picker.

Today `showStory` in the confirm-order activity has an empty body, and nothing in `onCreate` asks for the stores at all. The submit path fills coupon, appointment time and pay on the entity but has no store. `showStockState` hands any `dialogMsg` to `ToastHelper.showMessage`. `showCoupons` takes `coupons.get(0)` blindly. The coupon picker lists every code and treats every tap as a selection through `onExchangeSuccess` and `addOrSelectTmpCoupon`.

For stores, I load the list once in `onCreate` through `dataPresenter.loadStory`, passing the city id from `BaseInfo`. I need to check that `getCityId` reads the location city the rest of the app sets. `StoryInfoEntity` now carries a store list, nearest first, so `showStory` keeps that list and takes the head only while `store` is still empty. That guard matters: if the response arrives again, or after the buyer has tapped a different store, their choice must not be reset. A null list becomes an empty one, and with no stores the label is simply left alone and `store` stays empty. Tapping the store line opens a plain `AlertDialog` of names, matching how delivery and coupons are already picked here, and `setStore` keeps the id as a string and updates the label through a new `cart_store` string. Submit sets `entity.store`. I still need to confirm that the order entity has that field and that the request sends it as `store`.

For the stock notice, a toast is the wrong medium because the server wants to know the notice was read. I switch to `ToastHelper.showDialog` with the confirm button. On confirm it calls `presenter.fetchNotice(addressId(), 1)`, which probably marks the notice read for that address so the server stops sending it. I should check what the `1` means to that call. I pass `false` for the flag where the cart tab passes `true`. It probably governs whether the dialog can be dismissed without the button, and I want the buyer to actually confirm.

For coupons, the server evidently returns member coupons the buyer has not claimed yet, marked by a status other than 1. The default must be the first coupon with status 1, or "-" if there is none, rather than whatever sorts first. In the picker, a claimed coupon shows its code. An unclaimed one has no code to show, so I show its `getConfId()`. Tapping an unclaimed coupon calls `couponPresenter.exchangeMemberCoupon` with the "order" source and returns. The existing `onExchangeSuccess` callback then selects it, so there is one selection path. I should check whether that path also syncs the temporary coupon the way a direct tap does.

Other parts move with this. `StoryInfoEntity` gains its city name and store beans. The cart tab now runs a settlement verification before it opens this screen, so tests reach the confirm screen through that flow, and the string for the store label must exist in the resources. The `tv_confirm_store` view must exist in the layout.

The test should set the city, settle the cart, and wait for the label to read the nearest store, "Central Store". It should then pick the second entry, see "North Store", and assert that the submitted order carries store "2". Further tests should cover a coupon list whose first entry is unclaimed, the exchange-then-select path, and confirming the stock dialog to check that the notice is fetched as read and not shown again.